The test that saving settings with every option off posts nothing is flaky. It counts every request the stub server receives, so a delayed post from an earlier test's first-run timer can change the count. The test should only fail when the settings screen itself posts.

Right now settingsWithNoneOnAskForOne takes the size of the stub's received.log before clicking btnSave. It sleeps 500 ms and expects the size to be unchanged. That log probably collects every post the stub sees. HomeActivity starts a first-run timer in an earlier test, and the timer can fire inside this window and post elsewhere. When that happens the count moves even though settings behaved correctly. Sleeping longer or cancelling that timer from this test would only hide the problem.

Settings posts to its own backend host, so I'll count just those requests. I'll add a small settingsPosts helper that reads server.log through the existing stubLines. It counts lines that contain the settings backend host, and it returns a long, so mark becomes long too. I still need to check that server.log actually records the target URL of each request. The test should still check the toast text and nextStarted being null, and now also that no settings post occurs.